The thumbnail-selection code in HorizontalItemview casts every element of mContent.getMedia() to AssetMediaInfo before reading its width, height or URI. MyVideosGridItem does the same with its media entries, and the row views cast each entry of getContents() to CellContent. These casts are noise, and they hide what type the lists actually hold. I want these call sites to read the elements directly, with thumbnail selection and item-click behaviour staying exactly as they are today.

In HorizontalItemview, the thumbnail URL comes from mContent.getMedia(). The first entry is taken if its width and height are both 0 and its URI starts with "http". Otherwise the first entry is taken if its width is less than its height. Failing that, the second entry is used if the list has more than one element, and if not, thumbnailUrl is null. Every one of those accesses is wrapped in an explicit (AssetMediaInfo) cast. That only makes sense if getMedia() returns a raw or loosely typed list. If the list is declared with AssetMediaInfo as its element type, the casts are redundant and should go.

I plan to drop the casts rather than pull get(0) into a local variable. A local variable would be tidier, but the purpose here is only to stop casting. Keeping the expressions as they are keeps the branch order and the comparisons obviously unchanged. Once the casts are gone, the AssetMediaInfo import is no longer used in this file, so I'll remove it. The same cleanup applies to MyVideosGridItem's media accesses and its import. In CatalogRowView and SubGroupRowView, the (CellContent) casts on serverResult.getContents().get(position) can also go.

This only compiles if getMedia() and getContents() declare typed element lists. That needs a look in CellContent, AssetsContent and serverResult's type before I start. Behaviour does not change. A test should still cover the 0x0 http case, a portrait first entry, a landscape first entry with and without a second entry, and, in the row views, that the item at the clicked position is the one passed on.